The selected-vehicle keys flow turns the vehicle keys store's reactive stream into a Flow through an unclearly named helper call on a class. That call is not the library's documented conversion, which makes the code fragile and hard to read. The flow should use the library's standard conversion and behave as before.

Today `keysFlow` passes `vehicleKeysStore.valueStream` to `ReactiveFlowKt.a(...)`, then applies `distinctUntilChanged()` and maps each emission to `it.optionalValue`. The name `a` is unclear and is not the documented entry point of kotlinx-coroutines-reactive. Code that depends on it can break when the library is upgraded, and readers can't tell what it does. The library's public way to adapt a reactive Publisher into a Flow is the `asFlow()` extension. I'll call that on `valueStream` and keep `distinctUntilChanged()` and the `map` exactly as they are, so the emissions don't change. The import swaps from the class to the extension function.

I'm not touching the re-read-on-emission behavior the comment below describes. Other call sites that use the same odd helper probably need the same swap, and I still need to check that the reactive module is declared as a dependency. A test should feed values into the store and assert that `keysFlow` emits the mapped optional values, with consecutive duplicates suppressed.